Several background jobs run by the shared dispatch runnable call the wrong thing. Sending a chat message from the game screen issues a table invitation instead of posting the text to the table chat, and a failed send is silently swallowed. A failure to show an ad is reported as if it were a general error rather than a show failure. Emoji setup failures skip the normal loader-callback path. The emoji config is built from the wrong context, and the push-token upload calls the wrong service method. Each job should do what its caller intends, and failures should be reported properly.

This runnable switches on a kind and runs one of many small jobs. Several of those branches currently call something that does not match their purpose. The GameFragment branch takes a FriendshipService and a user-supplied string and calls inviteUserToTable with fragment.table.id. The caller's intent is sending a chat message, so that string is the message text, not a user to invite. Its RemoteException handler just reads the table id into an unused local, so a failed send leaves no trace. I want that branch to call sendMessage with fragment.chatController.tableName, since the chat is addressed by table name. On RemoteException it should log a warning under the "GameFragment" tag that names fragment.tableId.

The emoji branch builds its config from emojiCompatInitializer.context. The intended source is probably the application context, appContext, so the initializer does not depend on a short-lived context. A missing font provider is already turned into an exception inside the try. The catch, though, calls onFailed directly on the raw AnimationUtils2 callback, while the success path wraps that callback in EmojiLoaderCallback together with the executor. Failures should go through the same wrapper so both outcomes are delivered the same way. I keep the executor.shutdown() after the failure report, because no load will use the executor after that.

The two ad branches, for the InternalAd and InternalGAM holders, build a BidFailure and hand it to CallbackHolder.onError. A failure while showing an ad is a different event from a load error, so I route it to notifyShowFailed on the same holder. Whatever listens for show failures then actually hears about them. The push branch calls sendRegistrationToken. I switch it to sendPushToken, which is probably the name the service interface actually exposes. Either way, the token and app version must still be stored only when that call returns true.

Other files touch related listeners and adapters. I still need to check that appContext, sendPushToken, sendMessage, chatController.tableName, tableId and notifyShowFailed exist with these signatures. Tests should check four things. The chat branch calls sendMessage with the table name and logs on RemoteException. An emoji load failure reaches the wrapped callback and the executor is shut down. Ad show exceptions go to notifyShowFailed, not onError. And gcm_shared_prefs changes only after the server accepts the token.